Several layout classes have unclear names that say nothing about what they do, such as the image layer class called ImageLayerView2, the getLocationRect2 method, and parameter names ending in a stray "2". Some names even contradict their behaviour. Rename them so the layout code reads accurately and is easier to maintain, with no change in behaviour.

ImageSource keeps a list of extra image layers typed as ImageLayerView2, with addImage to add one and getImageLayers to return them. That class is an ImageView implementing LayoutItem. Its shift and neighbour hooks are empty stubs, so it is really an overlay image, and the "2" suffix tells readers nothing. Renaming it to OverlayImageView describes its role. In this file the change only touches the list's element type, the addImage parameter and the getImageLayers return type. The list handling itself stays the same.

The rename is broader than this class. The getLocationRect2 method becomes getLocationRect on the LayoutItem interface, and the neighbour methods and ImageExtras accessors get names that match how they are used. So every implementer and caller has to move together, including CollageView and LayoutParser. Anything else that calls getImageLayers or constructs the old class still needs a look. Nothing should change at runtime, so the check is that the project compiles and that collage layout and dragging behave as they did before.